The download controller's method names contradict what the methods do, and the download screens read wrongly because of it. "Enqueue" actually takes a download out of the queue and deletes its record. "Cancel" actually resumes. "Start" pauses or restarts depending on state. "Count completed" counts downloads that are not finished. Anyone editing the delete, restart or tap handling is likely to call the wrong method. I want the names and their comments to say what each method really does, with no change in behaviour for users.

In this activity the restart-all action goes through each list item whose info reports isReadyRestart and calls cancelDownload, which only forwards to the manager's resumeDownload. The delete action calls enqueueDownload, which runs removeFromQueue and then DownloadDao.delete2. In the tap handler, states 0 to 3 call startDownload, which forwards to the manager's toggleDownload. State 4 and any unlisted state call cancelDownload, so they resume. State 5 only refreshes the list. The behaviour is right and the names are wrong, and the comment above the switch repeats the wrong wording.

I could make the methods do what their names say, but that would change what users see: delete would stop deleting and restart would stop resuming. Renaming is the honest fix. The new names are deleteDownload, resumeDownload, toggleDownload, getDownloadingCount and resumeUnfinishedDownloads, with their Javadoc updated. Every caller is inside the project, so I rename each call site rather than keeping deprecated aliases, which would leave the misleading names in use. That covers this activity, the lesson-list re-download dialogs, the already-downloaded screen, the video player's pending-download start and download click, and the badge counts in the course screens. Comments that say "cancel" for state 4 need the same correction. The query behind resumeUnfinishedDownloads is queryFinishedByFileType(2), and its name sits oddly with "unfinished", so that DAO method needs a separate look. I will not change it here.

Tests should pin that behaviour has not changed. deleteDownload must still call removeFromQueue before delete2 on the same file. resumeDownload and toggleDownload must still reach the manager's resumeDownload and toggleDownload. getDownloadingCount must still exclude state 5. The tap handler must still branch per state exactly as it does now.